In the comments list, the variable that tracks which sender's group we are in is called currentCompanyId. The value it actually holds is a comment's parent/sender id, or -1 after a separator. The name misleads anyone reading the grouping and header logic. The variable should be named for what it tracks, and the list's behaviour should stay exactly as it is. Small related tidy-ups in nearby files are welcome.

In getServiceMessages, currentCompanyId starts at -1. It is reset to -1 after a day separator and again after the not-viewed separator. It also serves as the fallback when an item has no ParentIdComponent. When the item's parentId differs from it, the variable takes that id and the item gets IsHeaderComponent; otherwise the header flag is removed. Nothing here relates to a company. It is purely the id of the sender group currently running, which the comment about resetting the group id already implies. I'll rename it to currentSenderId at the declaration, at both resets, in the fallback and in the comparison and assignment.

This is a pure rename, so the -1 sentinel, the ordering of the checks and the header toggling all stay the same. A test should pin down that behaviour. Consecutive comments from one parent get a single header. A separator forces the next comment to show its name again. An item with no ParentIdComponent joins the preceding group. Alongside this I'm dropping a redundant kotlin.collections.emptyList import in CommentsPresenter and writing Exception instead of java.lang.Exception in ScormPresenter's catch. Neither change affects behaviour.